Replays load with wrong or missing data. The attacking and defending sides often lack the player ids and names from the replay header. Of the seven battle backgrounds, the last one is never chosen. When several instance names with difficulty levels go into one label, only the last name shows. Sides should carry the header's names, every background should be possible, and all names should appear.

In the replay loader, the three sides are built with m_LeftId, m_LeftName, m_RightId and m_RightName before the text is split into m_lines and passed to p_ParseHead. The header parsing probably sets those fields, so the sides get stale or default values. I will split the text and run p_ParseHead first, then build the sides and m_BattleSide. The line offset still comes from p_ParseHead's return value, so the later per-line parsing is unaffected. I need to check that p_ParseHead does not use the side objects, since after the reorder they do not exist yet when it runs.

In the head parser, the background comes from bgArray using g_Rnd2(0,6) cast to int. With seven entries, that probably never reaches index 6 ("8"), assuming Rnd2 returns a value below its upper bound. Using the array length as the bound covers every entry and stays correct if the list changes. I still need to confirm Rnd2 never returns exactly the maximum, or the index would go out of range. In the name-building loop, the code adds a space separator and then overwrites m_txt with `=` instead of appending. Changing it to `+=` keeps every name. Tests should check that the sides carry the header's ids and names, that the label is space-joined across several instances, and that the background index stays in range.